The destination view models call the repositories through names that no longer agree. One calls getList(), another getSettingsLiveData(), another observeSettings(), and the navigator is imported from different packages. The access view model should use the same repository members and navigator package as its sibling view models, so the module builds and reads the same way throughout.

DestinationAccessViewModel imports DestinationNavigator from the jh package. It builds destination from destinationListRepository.getList(), which it maps to the entry whose id equals destinationId. It builds settings from destinationSettingsRepository.getSettingsLiveData(). It passes destinationListRepository.getSource() to observeSources. The sibling view models (transport, travel, detail, list) are moving to a shared set of names: the list property, valueState for settings, loading for progress sources, and the navigation package for the navigator. If this one view model keeps the old accessors, it probably stops compiling once the loader and repository expose only the new members.

The logic stays as it is. Only the names change: the import becomes navigation.DestinationNavigator, getList() becomes list, getSettingsLiveData() becomes valueState, and getSource() becomes loading. Both flows keep SharingStarted.Lazily with a null initial value, and the firstOrNull match on id stays. I still need to check that loading is a LiveData that observeSources accepts, and that valueState has the same nullability as the old settings LiveData. A test should check that destination is null until the list emits or when no id matches, and that progress follows loading.